The comments in the exam result callback still talk about a field "a" being equal to -1, but the checks now read the result code and compare it with Activity.RESULT_OK. Anyone reading them is pointed at names and values that no longer appear. The comments should match the code, with no change in behaviour.

Both branches of the callback cast the incoming object to ActivityResult and go on only when getResultCode() equals Activity.RESULT_OK. Only then do they look at the returned intent for ARG_TAKE_AGAIN_CLICKED set to true. The comment above the first check still says that only a result whose "a" equals -1 goes further, and the second branch repeats that rule in terms of -1 in "a". Neither name nor literal appears in those conditions any more, so the comments now describe something a reader cannot find. Fixing the comments is enough, and it is better than rewriting the conditions to match the old wording, because the named accessor and constant are clearer.

In the first branch I keep the useful part: any other result code is dropped without notice, which is still true because nothing handles the non-OK case. The note in the second branch only repeats the first branch's rule, so I drop it rather than reword it. The conditions and the retake handling stay as they are, so no test changes. I should still look at the other files changing alongside for comments that mention the old names.